In SlideView's mouse-press handling, the local holding the press location is named point1, which says nothing about its role. Give it a descriptive name so the hit test against the slide's target rectangle reads clearly. Behaviour must not change.

On MOUSE_PRESSED the handler takes the event point, shifts it by this view's getLocation(), and increments attemptCount. It then checks whether the point lies strictly inside the rectangle given by slide.left, slide.top, slide.width and slide.height. The variable is called point1, a generic name that makes the bounds test harder to follow. I'll rename it to pressPoint and use that name everywhere it appears in the block: both coordinate shifts and all four comparisons.

This is a pure rename. The strict greater-than and less-than comparisons stay as they are, so a click exactly on an edge still misses. The offset by getLocation() stays, and so does the order in which attemptCount is incremented before the test. No new behaviour needs a test. A check that a press just inside the rectangle hits and one on its boundary misses would confirm that nothing shifted. The name must not clash with any other local in that scope, which I should confirm.